In the order item list, a row whose gift list has several entries gets taller (48dp per gift). When that row view is recycled for an item with one gift or none, it stays at the enlarged height and leaves a large empty gap. Recycled rows should always return to their normal height.

In getView, when precent.getPts() has more than one entry, the code builds a fresh ViewGroup.LayoutParams for cart_child_dix. Its height is the gift count times dip2px(48), and it replaces the view's params. The single-gift path never resets anything. Because convertView is reused, cart_child_dix keeps the inflated height only until the first multi-gift row touches it. After that, the stretched params stay on every later item the view is bound to. The hidden (GONE) branch does not matter visually, but the view keeps the stretched params when it shows again.

I need the inflated params back. The simplest way is to remember them on the view itself. Before the first override, I store the original LayoutParams in the view's tag, guarded by a null check so a later multi-gift bind never saves stretched params over them. In the other case I restore them, checking instanceof because the tag might hold something else; I should check whether any other code sets a tag on cart_child_dix. I could instead hard-code a default height, but that would repeat the XML value and break if the layout changes. A test should bind a three-gift item, then a one-gift item, to the same convertView, and assert that the height goes back to the inflated value.